The JSON helper classes and the response handler are imported from several different packages across the wallet screens. The net.data, net.param, network.param, api.param and api.json packages all appear. That inconsistency makes the networking layer hard to follow and to move. The wanted outcome is one consistent home for JsonArray, RequestParams and ActionResponseHandler, so that every screen imports them the same way.

This file currently pulls JsonArray and RequestParams from com.evvinia.sdkwallet.net.data. It takes ActionResponseHandler from api.request, next to WalletApi. Sibling activities import the same two helpers from net.param, network.param, api.param or api.json. ActionCallback already lives in com.evvinia.sdkwallet.network. It makes sense to gather the helpers under network.json and put ActionResponseHandler beside ActionCallback in network. WalletApi stays in api.request, since it is the API surface and not the transport. In this file only the import lines need to change. Class names stay the same, so the call sites compile unchanged.

Other screens move with this one, and some of their WalletApi calls switch to numbered methods such as invoke1007_0000_00. Some also read AppConfig.jgdm where they used to read orgCode. This file's WalletApi usage probably needs checking against that. The action tags passed to ActionResponseHandler must stay identical, because some callbacks match on them. The main test is that the whole module compiles with no imports left pointing at the old packages.